The skin class (AtlasRegions) can hold styles, colours and drawables added in code, but it has no way to load them from a skin JSON file. We want to load a file that maps class names to named resources. In that file, a string field should refer to another resource of the field's type, and a "parent" entry should inherit another resource's fields. We also want tinted drawables. Skins could then be written as data instead of code.

AtlasRegions currently stores resources by type and name, with getDrawable and findRegion falling back to atlas regions, but nothing reads a file into it. The helper classes ParentResourceResolver, ClassFieldReader and ColorSerializer are written against some other JSON reader abstraction (JsonMapper, ResultFactory, ReaderNode). I'm moving them onto libGDX's Json and JsonValue so I can wire them into a single Json instance. ParentResourceResolver becomes a Json subclass. It overrides readValue so a string names a resource. It overrides ignoreUnknownField so "parent" is tolerated, and readFields so parent fields are copied first. I turn off type names and prototypes. I register ClassFieldReader for the root AtlasRegions and ColorSerializer for Color.

For HostVariant (a name plus a color), I add an inline read-only serializer. It looks up the drawable by name and returns it tinted. If that drawable is not a TextureDrawable, it throws GameRuntimeException with "Unable to tint drawable: " and the name, so a bad entry fails early. ClassFieldReader already registers HostVariant values under TransformListener.

A test should load a temp file with colours given both by component and by hex. It should also include a style whose fields name the red colour, plus a child style with "parent" that overrides padding. The test should then assert that the same Color instance is reused, the padding is overridden, and a String field keeps its literal text.